The fake media store used in tests applies the app's own inserts and updates to its index. That makes it impossible to check what the index holds after an action such as moving an image to the trash. App writes should leave the seeded rows untouched, with only deletes taking effect, so tests can check the exact row count.

At present TestMediaStore's insert writes the given values into the "files" table and returns the URI with the new row id appended. Its update rewrites matching rows through where(uri, selection). So when the app moves a file to the trash and then registers or rewrites its media entry, the fake index changes in ways the test never seeded. A count of image rows after trashing then depends on those side writes, not on whether the trashed image left the index. I am making insert return null and update return 0. Delete keeps going to the database, so the only changes to the fake come from rows the test adds and rows the app deletes. The ContentUris import then has no use and goes.

A null URI from insert and zero updated rows may reach app code that does not expect them. Any caller that uses the returned URI still needs a look, so that it does not crash under the fake. In the image activity's trash test, the check should query MediaStore.Images.Media.EXTERNAL_CONTENT_URI after the move and expect exactly 2 rows.